The main navigation type is named `MainNavItem`, but everything built on it treats it as a menu entry: the top bar, the status content and the mobile navigation container. It should be renamed to `MenuItem`, so that the name says what the objects are and matches how callers already think of them.

Right now `MainNavigationComposeViewMobile` imports `unnamed.MainNavItem` and takes `mainNavItems: List<MainNavItem>` and `startMenuItem: MainNavItem?`. The same type also appears in `MainTopBar` (its `mainNavItems` parameter) and in `MainStatusContent` (its `startMenuItem`). Already the parameter is called `startMenuItem`, which hints that "menu item" is the intended concept. I'm renaming the type itself to `MenuItem` rather than adding a typealias. An alias would leave two names for one thing, and this is a pure rename with no change in behaviour.

The class declaration has to change, and so does every import and signature that references it. In this file that means the import and the two parameter types. `MainTopBar` and `MainStatusContent` need the same update, along with any view model or mapping code that builds these items; those still need a look. I also need to check that nothing else in the `unnamed` package is already called `MenuItem`, and that no file imports a different `MenuItem`, for example Android's `android.view.MenuItem`, which could clash. No new logic comes in, so a successful compile plus the existing navigation tests should be enough to confirm it.